The auth API interface, like the other service interfaces in the app, declares its endpoints with an in-house set of annotations (PostRequest, PathRequest, Post, Query2, Body2) and returns the in-house ApiCall type. The rest of the networking layer is moving to standard Retrofit, so these interfaces need to be declared the way Retrofit expects and return Retrofit's call type. Callers of logout, phone auth, rebinding, WeChat unbinding, logout requests, phone verification and captcha sending must keep the same endpoints, parameter names and result shapes, including the ResponseBaseBean wrapping that differs between logout and applyLogout.

Today this interface imports ApiCall from network and five annotations from request. Most methods carry PostRequest with a path. A few carry PathRequest. rebindPhone and unbindWechat also stack a bare Post marker on top of their path annotation. Parameters use Body2 for whole maps and Query2 for named values. These are not Retrofit types, so once the project builds its services with Retrofit, this interface can't be created or called.

The fix is to move the whole file onto Retrofit's vocabulary. The return type becomes retrofit2.Call with the same generic arguments, so logout still yields ResponseBaseBean<LogoutResultBean> while applyLogout still yields a bare AuditResult. The doc comments that warn callers about this difference stay true, and each endpoint string is kept exactly as written, leading slash or not, because how a path joins the base URL depends on the client. PostRequest maps directly to POST with its path, Body2 to Body, and Query2 to Query. The map-taking methods keep Map<String, String> bodies, and callers still build every key themselves.

I'm not adding a compatibility layer that adapts ApiCall onto Call. The other service interfaces are being converted in the same sweep, ChatApi and MomentApi among them. Keeping two call types alive would split every caller's error handling.

The methods that need the closest look are the ones that don't map cleanly. Retrofit allows only one HTTP-method annotation per method, and POST is not repeatable, so a bare marker stacked on a POST with a path on rebindPhone is something the Java compiler rejects before Retrofit ever parses the method. In ChatApi the same bare Post marker pairs with form-encoded fields, but here the values stay as Query. PathRequest has no obvious HTTP-method counterpart, and Retrofit's Path is a parameter annotation, not a method one. So bindAfterLogin, unbindWechat and sendCaptcha need checking against what the server expects before I settle them. Callers probably switch from ApiCall's methods to Call's enqueue or execute, and each call site still needs a look.

A test should build this interface with Retrofit.create and invoke every method against a mock server. That catches any method Retrofit rejects at parse time. It should also assert each request's method, path and query names: phone, captcha and rebind_id for rebindPhone, and captcha and wx_auth_id for unbindWechat. Finally it should check that the map-taking methods send their maps as the body, and that logout and applyLogout each parse into their own result shapes.